The log screen's background loader can crash with a null pointer error if the log fragment is destroyed while loading is in progress. It should never fail this way: with no log manager available it must quietly return an empty list.

Right now loadInBackground checks JalneRixLogFragment.wifiLogManager for null and then reads the static field again twice, once to call load() and once to call getLogs(). It runs on a worker thread. The new comment notes that the fragment's onDestroy may clear the manager, which probably means setting it to null. If that happens between the check and either later read, the loader dereferences null and throws, even though the intent is to return an empty list.

The fix is to copy the field into a local LogStore once and use only that copy. A check followed by use of the same local can no longer observe a change, and synchronizing with the fragment would be heavier than needed. One edge case remains. If the manager is cleared after it is copied, the loader still finishes with the old instance, which looks harmless. Making the field volatile would help visibility but is not needed for this fix. A test should null the field partway through the load and confirm there is no exception and that the result is either the logs or an empty list, never null.